When the orb is in the middle of its completion flash-and-shrink, starting a new interaction can break it. If it switches to listening or processing during that time, the leftover completion animation keeps running. It can then pull the orb back to idle or overwrite its scale and flash while the new state is showing. A state change should cleanly take over from any completion animation still in flight, so the orb always reflects the current state.

Right now the completion transition works in two phases. First it runs transient animators. Then a postDelayed callback fades flashAlpha and shrinks the orb, and once those animators finish it switches to IDLE. Each transient animator calls its onEnd from onAnimationEnd. Android delivers onAnimationEnd after onAnimationCancel as well, so cancelling one of these animators still runs its onEnd. Cancelling during completion can therefore trigger exactly the switch to IDLE I am trying to stop. The delayed callback has no guard either, so it fires even when the state has moved on. The method near the top that cancels transientAnimators also leaves inTransition set.

My plan has four parts. The listener records that it was cancelled and skips onEnd in that case, while still removing itself from transientAnimators. The cancel-all routine resets inTransition to false. The delayed phase-2 block returns early when inTransition is no longer set. The listening path (the one where volumeScale drives size) and applyProcessing both cancel any running transient animators before they set their own scales. I prefer this to removing the posted runnable by reference, because the flag check is local and needs no stored Runnable.

One thing still needs a look. The apply functions cancel animators but do not reset inTransition themselves. I need to confirm that the state-change path goes through the routine that clears the flag. Otherwise the delayed guard may still pass. Tests should cover two cases. Switching to listening or processing during either phase must never end in IDLE. Flash and completion scale must be back at rest values after the switch.